The transaction details screen mapper no longer builds against the current component library and rebate domain models. Those now use different names for view-state parameters, the load state, the rebate status, activity type and rejection reason values, and the redemption headline styles. The screen must keep showing what it shows today for approved, pending and rejected transactions and for the error, skeleton and image states. The receipt row has no identity of its own today; its click should carry the transaction's rebate id. Until this is fixed, the rebates feature cannot build with the updated libraries.

Today `mapTransactionDetails` turns `commonState.loadState` and the loaded details into `TransactionDetailsContent`. Initialized and Loading give a skeleton. Null details and the `Other` status give the shared error state. Approved, Pending and Rejected each build a `SwiftlyRedemptionCoreViewState` headline with `title`, `label`, `value` and `subtitle`. Alongside it go an optional receipt row, plus rebate details, images and a file-claim row where they apply. The component and domain types it builds against have since been renamed. The load state is now `dataLoadState`. The enums use upper-case constants. The row, section, headline, preview card and empty-state types all have new parameter names. So the mapper has to move to the new API without changing what the user sees.

Most of this is a direct rename. The headline fields become `offerText`, `statusTitleText`, `statusDateText` and `infoText`. Rows take `labelText` and `tapAction`, plus an explicit `showDivider = false`. The extra-text rows use `trailingText`, `textColor` and `icon = null`. The empty state takes `emptyViewState` and `text`. The preview list takes `headlineViewState` and `previewViewStates`. Three spots need real choices. First, the activity types no longer have an `Offer` value. What used to be offer-specific, the status label, the submitted date and the dedicated approval text, I apply to `RECEIPT_SCAN` and `TLOG`. `GOODWILL`, `MANUAL_ADJUSTMENT` and `OTHER` get the empty label and the generic text. Second, there is no `Rejected` redemption style anymore, so Rejected uses `SwiftlyRedemptionCoreStyle.Cancelled`. That visual match still needs a look. Third, the `Other` status becomes `UNKNOWN` and still falls back to the error state.

The receipt row gains an `id`, and I set it to `d.rebateId`. Its `tapAction` forwards its argument unchanged to `onDetailsRowClicked`, so the click now carries the rebate id. The row still exists only when `rebateId` is non-null, which also keeps the id non-null. I could ignore the argument and capture `d.rebateId` in the closure, but the row's own id is the value the click should pass. I update the comment to say so. The file-claim chevron row gets no id. I need to check that `WithChevron` has a sensible default there, since that click calls `onFileClaimRowClicked()` with no argument.

The rejection reasons move to constants such as `HOUSEHOLD_LIMIT_REACHED`, `INVALID_RECEIPT` and `INVALID_STATE_FOR_REBATE`. Each keeps its existing string resource, and the `else` fallback to the general text stays. For images, the old card `header` holds the upload date and now goes to `subtitleText`. The numbered `footer` goes to `titleText`. `labelText` is empty and `flag` is null, since the card has no label or flag to show. The section's old `contentDescription` has no new counterpart, so it goes away. I'll note whether the section needs a header. The `when` blocks on activity type keep no `else` branch, so any new type still breaks the build until it is handled.

Other files need the same migration, and that work is partly in flight. The view model moves to the new `BaseSwiftlyMviModel` generics. The dependency names change to `telemetryLogger` and `stringProvider`. `DidClickFileClaimRow` now takes `offerId`. Settings rows move to the new row API too. The click handler that receives the receipt row's id probably expects a rebate id, which is worth confirming.

Tests should pin down several things. Initialized and Loading give a skeleton. Null details and `UNKNOWN` give the error. For Approved, `RECEIPT_SCAN` and `TLOG` get the status title, the date and the approved info, while the other three types get empty text and the generic info. The receipt row's id equals `rebateId`, its tap forwards that id, and there is no row when `rebateId` is null. A null `cashbackValue` renders "--". Each rejection reason maps to its string, with the general fallback for anything else. The file-claim row appears only with `showFileClaim` and switches variant on `canFileClaim`. A null image list gives no section, an empty list gives a section with no cards, and titles are numbered only when there is more than one image.